When the GNSS satellite status changes, the count of satellites in use is stored but no data field shows it, so a Satellites field stays stale until something else refreshes the screen. The Satellites field should update as soon as new satellite status arrives, so users see current reception.

Today the satellite status callback filters out weak satellites and stores satelliteCount on the init object, but nothing redraws the data fields. So a field set to the Satellites type keeps showing old numbers until some other event, probably a location fix, triggers a refresh. The fix is to have the callback call updateDataFields right after it stores the count. I prefer this to re-rendering the fields on a timer or on each sensor event, because the field then changes exactly when the data does.

The activity test should no longer check satelliteCount and satellitesUsed directly. It should check what the user sees. It sets dataFieldIds[0][0] to 28, which I take to be the Satellites field, and then sends one strong and one weak satellite. The expected text is "Satellites\n1 / 1", so the weak one is still left out. The existing checks on satId and satAzimuth stay as they are.